The Hilt component base classes for activities, fragments, view models, the application and retained activities are not marked as generated Hilt components. Hilt's internal machinery expects to recognise each component by that marker. Without it, lookups that check for it can fail. Each component should carry the marker.

ActivityComponentBase today implements ActivityComponent, the default view-model and fragment-builder entry points, and the per-activity injector interfaces. It does not implement dagger.hilt.internal.GeneratedComponent. Hilt's internal code probably checks or casts a component to GeneratedComponent when it resolves entry points, so this base class does not present itself as a real Hilt component. The same gap exists in FragmentComponentBase, ViewModelComponentBase, ApplicationComponentBase and ActivityRetainedComponentBase, and all five need the marker together. Fixing only one would leave the others failing the same check.

The least invasive route is to add GeneratedComponent to each implements clause right after the Hilt component interface. I use the fully qualified name, not an import, so no import lists change. GeneratedComponent is a marker with no methods, so nothing needs implementing. The existing injector interfaces and entry points stay as they are. A test should probably obtain each component and assert that it is an instance of GeneratedComponent. It should also check that entry point lookups still succeed for activities, fragments and view models.